Across the app, fragments reach their navigation controller through an opaque helper, `c_2.a(fragment)`, whose name says nothing about what it does. This is hard to read and maintain. Navigation lookups should instead use the standard, self-explanatory Navigation library entry point, with navigation behaviour left as it is.

In `resendInviteCoroutine`, a `StorageResult.Success` result gets a controller from `c_2.a(fragment)` and calls `v(CaregiverDetailToInviteSentAction(email))` on it. Many other call sites use the same helper and then call `y()`, `z(...)`, or pass the controller to `CaregiverNavigator.navigate`, `PositionDispatcher.postPosition` or `calibrateDevice`. Those call sites show that `c_2.a` returns the fragment's navigation controller. I mean to replace each use with `NavHostFragment.findNavController(fragment)`, which names the real intent.

I am not adding a new wrapper or an extension function. The library call is already clear and keeps the call sites uniform. The methods called on the returned controller (`v`, `y`, `z`) stay as they are, so they must still resolve on the library's return type. This is worth a check at build time, along with whether `c_2` still has any callers. The `StorageResult.Error` branch keeps using its `Bundle` path unchanged. A test should confirm that a successful resend still navigates to the invite-sent destination with the email passed through.